The purchase browser screen has two problems. Error stats for a failed buy request are labelled the wrong way round: connection failures are reported as API errors, and HTTP errors as connection errors. The periodic passenger-field page check also keeps running after the view goes away, and it stacks up when the check is restarted. Both need fixing so the error analytics are correct and no work leaks.

In the buy-error handler, the `when` maps `IOException` to "BuyApiException" and `HttpException` to "BuyConnectionException". That is backwards. An IOException means a network or connection failure, and an HttpException means the server returned an error status. So I swap the two labels that go into `StatsGeneralErrorEvent`. The `else` branch stays "BuyUnknownException". One ordering point needs a look: if HttpException ever extends IOException in the project's Retrofit version, the IOException branch would catch it first. The two branches should probably be checked in that light.

`checkPassengerFieldsSubscription` is a combineLatest stream that re-runs the script on each schedule tick. Right now it is reassigned without disposing the previous one, so every restart leaves an extra poller running. It is also never disposed in `detachView`. I dispose the old subscription before reassigning it. In `detachView`, I dispose it only when `retainInstance` is false, so a retained presenter keeps checking across a configuration change.

Tests should check that the error mapping sends the right label for each exception type. They should also check that calling the check twice leaves only one active subscription, and that detaching without retain disposes it.